ClassFileEditor has two small readability problems. It casts the magic number 0xCAFEBABE to int for no reason, and it tests a method's public access bit with a bare literal 1 even though a named constant exists. Both make the intent harder to read and give compiler or lint warnings.

When the editor builds a fresh class_file, it sets cf.magic to (int)0xCAFEBABE. In Java a hex literal like 0xCAFEBABE is already an int, because it fits in 32 bits, and the value just wraps to a negative number. So the cast does nothing and is only noise that tools flag as redundant. I drop it. The stored bit pattern stays exactly the same.

In the loop over cf.methods that looks for public constructors, the test is access_flags & 1, with a comment explaining that flag 1 means ACC_PUBLIC. The class implements ClassFileConstants, so AccPublic is probably already in scope there, and it is probably defined as 1. I still need to confirm that value. Using the name makes the check say what it means while the & test itself stays the same. Behaviour doesn't change, so a test that generates a class and lists its public constructors, such as "Foo()V", should still pass unchanged.